The request classes each declare their logger field with a different numbered name, such as logger24 in InvoiceAppendOrdersRequest. The numbers mean nothing. They make the classes harder to read, harder to compare, and harder to copy when adding a new request. Each request class should use one plain, consistent name for its logger field. Logging behaviour and output stay exactly as they are. This is a readability cleanup only.

InvoiceAppendOrdersRequest has a private field logger24, built with Logger.getLogger(this.getClass()). It uses that field in three places: onResponse logs the raw response, getJsonBody logs the post body, and buildUrl logs the URL with the part after "?token=" left off. The sibling classes follow the same pattern with their own numbers: logger29 in ProductSearchRequest, logger23 in GetSystemTimeRequest, logger21 in CancelVenderOrderRequest, logger26 in InvoiceDeleteOrdersRequest and logger30 in VenderOrderAgreeAdjustRequest. What the suffixes stand for is unclear, and nothing reads them. The field is private and per-instance, so two classes sharing a name cannot collide. The plan is to rename each field to logger and update its call sites in the same class.

I could hoist one protected logger into BaseRequest, since every class builds it from getClass(). I don't know whether BaseRequest already declares a field with that name or how other subclasses use it, so that still needs a look. A plain rename changes the least and keeps each class self-contained. Nothing else should change. The log text stays the same, the token stays out of the logged URL, and the returned URL still appends AppConfig.getToken(). Other request classes not covered here probably carry numbered loggers too and should get the same rename. The check is that everything compiles and no reference to an old numbered name is left. No behavioural test is needed beyond confirming the debug output is unchanged.